The editor-action handler that reacts when the user finishes typing into a NumberPicker's text field checks the action ID against a bare literal 6. The check should say explicitly that it is waiting for the keyboard's "Done" action, so a reader does not have to look up what 6 means.

Inside onCreate, the onEditorAction listener compares actionId against the literal 6. It then reads the NumberPicker from v.getTag() and, guarded by m_bMutex, handles the value. The value 6 is the same as the IME "Done" action, so behaviour is correct today. The trouble is that a magic number hides what the handler is meant to do, and anyone reviewing it has to guess or look it up. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

Because the constant's value is 6, nothing changes at runtime. Other actions such as "Next", and cases where actionId is unspecified but a KeyEvent is passed, still fall through exactly as before. Widening the check to catch those would change behaviour, so I'm not doing it here. No other file changes alongside this one, and I still need to look for the same literal in other editor listeners. A test would confirm that only the Done action triggers the picker update.